Geocoding requests never close the network stream they read the reply from. Every lookup therefore leaks a connection resource, whether parsing succeeds or fails. The stream should be released once the reply has been read, and also when reading it fails, so repeated lookups don't pile up open connections.

Right now the task's background method logs the URL with the key masked and then opens a stream through ConnectionUtil.openUrlStream. It wraps that stream in a BufferedReader over an InputStreamReader, reads and parses the body, and in the catch path returns null so the caller ends up in onAddressNotFound. Nothing on any path closes inputStream, so the underlying connection probably stays open until it is garbage collected. I'm adding a finally block that closes the stream on every exit: after a normal return and after the catch returns null. For that to compile, inputStream has to start as null, and I check it before closing because openUrlStream itself may throw before the variable is assigned.

Wrapping the readers in try-with-resources would also work, but that means restructuring the existing try/catch and depends on language level. A plain finally keeps the current control flow and return values exactly as they are. If close throws an IOException, I log it with Log.logException and swallow it, so the lookup result isn't replaced by a cleanup failure.

A test should check that the stream gets closed after a successful parse and after a failing read, that the null-versus-body results stay the same, and that nothing breaks when opening the stream fails.